The list screens trigger and end pull-to-refresh and load-more through the RecyclerView methods h0, i0, g0 and j0. These names say nothing about what they do, which makes the screens hard to read and easy to get wrong. The calls should use descriptive method names, and refresh and completion behaviour should stay the same.

In HealthStudentActivity the recycler view is told to start a refresh with h0() at the end of setup and again after a class is picked from the popup. That second call comes after classId has already been set. When showStudents runs, i0() stops the refresh indicator. Other screens follow the same pattern: h0 starts a refresh, i0 ends a refresh, g0 ends a load-more, and j0 clears the header views. The call sites reveal nothing of this on their own. I am switching to the readable names the view offers, refresh, refreshComplete, loadMoreComplete and removeAllHeaderView, rather than adding comments beside the opaque calls.

This is a pure rename. The call order and the list-clearing logic stay the same. The same swap has to be made in every fragment and activity that uses this view, and any remaining opaque call sites still need a search. A check should confirm that the refresh spinner still starts on open and after picking a class, and that it still stops once data arrives.